Null-safe equality and parameter null checks across the codebase go through an opaque helper, `xh.k_2`, whose methods `a` and `e` don't say what they do. That makes the equals implementations and the composition key-hash check hard to read. These call sites should use the standard Kotlin runtime intrinsics for equality and not-null parameter checks instead.

In ContentLambda, the composition block rewrites the compositeKeyHash in two cases: when the composer is inserting a new node (composer.S), or when the stored slot value from composer.L() differs from compositeKeyHash. That comparison goes through xh.k_2.a. It appears to be a null-safe equals on boxed objects, and the same helper backs many equals methods in the opds model classes and in PlaylistEditUiState. The unclear name hides what the comparison means. I'll switch to Intrinsics.areEqual, which has the same null-tolerant semantics and is the standard Kotlin runtime helper. I'll keep the existing condition shape and the call to ec.k0_2.G unchanged.

This is not a local fix. Every caller of xh.k_2.a, and of xh.k_2.e for parameter checks, should move to areEqual and checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second. Each file also needs the kotlin.jvm.internal.Intrinsics import. Existing equality tests on the model classes, including cases where one side is null and one is not, should still pass unchanged.